The biometric prompt helper passes a bare number, 33023, as the allowed authenticators, and only a comment explains that it means weak biometrics plus device credential. The profile screen's availability check uses the same literal. Both places should state the authenticator combination by name, so readers can see what is allowed and keep the two in step. The runtime behaviour must stay exactly the same.

Right now BiometricPromptHelper builds its PromptInfo with setAllowedAuthenticators(33023). A comment above it translates the number as BIOMETRIC_WEAK | DEVICE_CREDENTIAL. The biometric card in ProfileScreens calls canAuthenticate(33023) and treats only 0 as available, so the check that decides whether to show the card and the prompt itself depend on a shared magic number. If someone edits one and not the other, the card could claim availability for a mode the prompt rejects. I'll write the value as BiometricManager.Authenticators.BIOMETRIC_WEAK | BiometricManager.Authenticators.DEVICE_CREDENTIAL here, which needs an import of androidx.biometric.BiometricManager. With the constants spelled out, the comment becomes redundant and can go. I'll also rename the executor local from executorC to executor.

I'm not pulling the mask into a shared constant of our own. The library constants already name it, and the profile screen is getting the same two flags via static imports. The OR must equal the old literal, or behaviour quietly changes. A test should check that the allowed authenticators on the built PromptInfo equal what canAuthenticate is given, and that this value is still 33023.